Opening a saved photo's edit takes a URI that may be missing, then force-unwraps it further in. A null URI therefore fails with a bare null-pointer crash instead of a clear error, and the signature hides that a URI is required. The URI should be required up front so callers resolve it first. The name should also say what the routine actually does: check that the source can be read before loading the edit.

Right now `openRequest` on `SavedPhotosController` accepts `Uri?`. It passes the value straight to `openAssetFileDescriptor` and raises `SOURCE_MISSING` when no descriptor comes back. It then looks up the stored edit and, only when `sourceSha256` is set, runs `SourceProbe.inspect` with a cancellation check. It checks `ensureActive` again before `EditStore.checkSavedSource`, and finally returns `EditStore.load` or raises `EDIT_MISSING`. Two `uri!!` sites show the nullability was never really meant, so I'll make the parameter a non-null `Uri` and drop the unwraps. I won't add a null branch with its own error code, because a null URI is a caller bug, not a missing source. I'll rename the function to `checkSourceAccess` to match what it does.

Since this extension lives outside the controller, it needs `context` to be `internal`, which it is becoming. Every caller has to switch to the new name and parse or validate the URI itself. Tests should cover four things: a missing source yields `SOURCE_MISSING`, a null stored hash skips probing, a cancelled probe records no evidence, and a missing edit yields `EDIT_MISSING`.